Several script-trigger condition fields on ScriptContext have names that do not match what the runner actually checks. Examples are "alive" ids, "flag" ids and values, "hero" action and side, "mates", "side" and "actor". Reading or writing script conditions is misleading as a result. The fields should be named for what they really gate.

I want ScriptContext's condition fields to describe the checks that ScriptRunner.runScript performs. From how the fields are used, aliveIds and requiredAliveCount probably gate on scripts that have not started yet. flagIds and flagValues look like per-item limits. heroAction and heroSide look like a "near actor on a map" test. mateIds and requiredMates look like excluded maps. requiredSide and requiredActor look like map ids, and DataLoader reads the latter as the area's map alongside requiredX, requiredY and width. So I'll rename them to unstartedIds/requiredUnstartedCount, limitItemIds/itemLimits/requiredLimitCount, nearActor/nearMap, excludedMaps/excludedMapCount, requiredMap and areaMap. This is a pure rename with no types or semantics changed.

Every reader and writer has to follow, and that still needs a pass. That includes DataLoader's script parsing, the runner's condition evaluation, and FightTest, which sets these fields to -1 as "unused". The sentinels must stay the same. The existing fight test should keep passing unchanged in behaviour, and it confirms that a script gated on one unstarted id still fires.